On the membership purchase screen, tapping Buy before the price reply has arrived crashes the app. It should do nothing instead. Separately, saving the QR image should not leak the file stream, and if writing the file fails it should not go on to add that file to the gallery.

The tvBuy click handler reads prices straight out of userPayResp, calling getContent().getInfo() and then getJuniorprice() or another price depending on type. That field is only filled once the userPay reply comes back. A tap before then dereferences null and crashes. The fix is to return early when userPayResp is null. I'm not disabling the button until the reply arrives, because the null guard stays correct however the reply gets there. The test should start the activity without the reply being available, wait for it to settle, click tv_buy, and assert that the backend order count has not changed.

The image-save path opens a FileOutputStream and closes it only on the success path, so an exception leaks the stream. Try-with-resources closes it in every case. Both catch blocks currently fall through to inserting the file into the system gallery even after a failed write, so each one should return.